The login screen and the other screens that watch view-model state (the forgot-password and change-password forms, and the parent schedule, diary and profile pages) subscribe to and publish state through short, unclear names such as p_2, o_2, d, a and h. This makes the data flow hard to follow and hard to keep up. The screens should use the standard AndroidX lifecycle observer and live-data API instead. Behaviour must not change: the same results, form errors and stored preferences as today.

In this activity, LoginHandler implements the generic p_2 interface, and its callback method is a. The activity subscribes to viewModel.loginState and viewModel.loginResult through a method named d, which takes the activity and an observer. The text watcher pushes FormResult values with h. From how they are used, these look like the lifecycle observer's onChanged, LiveData's observe and MutableLiveData's setValue. The matching view model holds its fields as o_2 and extends a. Because those names are unclear, the code reads badly, and nothing tells a reader which threading or lifecycle rules apply.

My plan is to move the whole login path onto androidx.lifecycle at once. LoginViewModel will extend AndroidViewModel and hold MutableLiveData fields. LoginActivity will import Observer in place of f.p.p_2, and LoginHandler will implement Observer<LoggedInUser>. The two anonymous observers will override onChanged, the calls will use observe, and the three form-validation branches will use setValue. I am not wrapping the unclear types in adapters. That would keep two APIs alive, and every caller touches the same few calls anyway.

This has to change in lockstep. As soon as the view model's fields become MutableLiveData, any caller still using d or h or overriding a stops compiling. So the forgot-password, change-password, schedule, diary and profile fragments switch to observe and onChanged in the same change. The fragments still pass x() as the lifecycle owner, and that probably needs a look to confirm it really is the view's lifecycle owner. setValue has to stay on the main thread. The login callback already observes on AndroidSchedulers.mainThread(), so that should hold. The null checks inside the observers stay. A test should check that a username with "@" that is not a valid email produces the invalid_username state, that a trimmed password shorter than 8 characters produces invalid_password, and that a successful login result reaches LoginHandler.onChanged.